The Facebook connection code checks dialog events and response states against bare numbers: 4, 6 and -1. A reader cannot tell what these mean without the comments. The checks should use the named values that the UI and Facebook response classes expose, with no change in behaviour.

The login dialog handler treats event id 4 or a left soft key press as accept. It treats id 6 or a right soft key press as cancel, and anything else keeps the dialog open. The post response handler treats a response state of -1 as a failed request. It then sets mFacebookPostMessageId to -1 so no POST_ constant matches later. All three values are literals, and only the nearby comments say what they mean. I want to compare against UiScript.EVENT_YES, UiScript.EVENT_CANCEL and FacebookResponse.RESPONSE_ERROR. I still need to check that those constants exist and equal 4, 6 and -1. If they differ, this stops being a pure rename.

I am leaving the -1 in mFacebookPostMessageId alone. It is a sentinel for "no message", not a response state, so tying it to RESPONSE_ERROR would be misleading. The branch structure and the soft key flag handling stay the same. A test should show the same outcomes as today. Event 4 or the left soft key accepts. Event 6 or the right soft key moves to STATE_LOGIN_CANCELLED_BY_USER and clears rightSoftkeyPressed. Other ids keep the dialog open. An error response sets the message id to -1.